The BLE valve's write methods are misspelled as "writeDate", "writeDate_byte" and "writeDate_next", though they send data rather than dates. This misleads anyone reading or extending the transport code. They should be named for what they do, and every caller and override should follow.

In AJ71RequestScheduler, the two places that dispatch a request call mBleValve.writeDate(request.serialize()): one for the priority queue and one for the regular queue. The name is a typo. The method writes bytes to the TX characteristic and has nothing to do with dates. Its siblings writeDate_byte and writeDate_next carry the same mistake. This is a pure rename. Adding correctly named aliases and keeping the old ones would leave two spellings around, so I rename them in place instead.

The rename has to happen everywhere at once, or the build breaks. That covers the three methods in BleValve, the override in DemoBleValve, the XModem calls (ACK, NAK, EOT, the "CC" and "666" strings, and the frame sends through the byte variant), and the fake valve in XModemRulesTest. Because those overrides carry @Override, the compiler will flag any I miss. I should also search for other subclasses or callers of writeDate_next. Behaviour doesn't change, so the existing XModem tests should keep passing with the renamed fakes. No new test is needed.